The betslip coordinator's three getters are named getCompactHeight, getExpandedHeight and getBetslipMargin, but they actually return view ids: the betslip root, the compact container and the full container. The misleading names invite misuse and confuse readers. They should be renamed to describe the ids they return, with no change in behaviour.

Today BaseBetslipActivity.onCreate calls findViewById with getCompactHeight to find the betslip root. It then looks up the compact container through getExpandedHeight and the backdrop through getBetslipMargin. setupInsets adds the notch insets listener only when getBetslipMargin is non-zero. Every implementation returns an R.id value or 0: MainActivity, BetslipChildActivity, and the plain ChildActivity, which returns 0 for all three. So the "height" and "margin" names are simply wrong. I'm renaming rather than adding new methods next to the old ones, so that no stale callers remain.

The rename has to reach the BetslipCoordinator interface, every implementer in Java and Kotlin, and the ChildActivity doc comment that talks about "size getters". I'll keep the mapping exact. The root lookup moves to getBetslipRootId, the compact container to getCompactContainerId, and the backdrop, along with the insets check, to getFullContainerId. The zero-id case in ChildActivity has to keep skipping the insets listener. Probably the compile plus a quick check that the betslip still inflates and gets insets in MainActivity is enough.